The Card protobuf message class uses protobuf-lite internals through unclear short names: an `o1_2` import, `value.s()`, and `.y()` on a builder. These don't match the public protobuf-lite API. As a result the class is hard to read and probably won't compile against the standard library. The class should use the standard, readable API names.

Today Card imports `com.google.protobuf.o1_2` and creates its lazy `PARSER` with `new o1_2()`. `setCustomDataBytes` stores `value.s()` after the UTF-8 check, and `mergeMemoryState` ends its builder chain with `.y()`. From context I can infer what each one means. The string setter needs the UTF-8 decoding of the ByteString, so that is `toStringUtf8()`. Merging into an existing `memoryState_` without a required-field check is `buildPartial()`. The parser is the default-instance-based one that `GeneratedMessageLite` provides, built from `DEFAULT_INSTANCE`. The related message classes SchedulingState, SearchRequest and ExportCardCsvRequest are getting the same kind of mapping, so Card should follow that pattern rather than a different one.

I'll replace the `o1_2` import with `GeneratedMessageLite`. That class is already imported, so the duplicate is harmless, but it's worth tidying later. The double-checked locking around `PARSER` and the default-instance branch in the merge stay as they are. Other generated files probably still use short names and need a look. A test should round-trip a Card through its parser. It should also check that custom data set from bytes reads back as the same string, and that merging memory state combines fields rather than replacing them.